The home screen test signs the driver in and picks a work car, but it never touches the side navigation drawer. So nothing checks that the drawer's entries open the screens they promise. Orders, wallet, customer service, invite and settings could break without any test noticing. The home screen test should also cover each drawer entry.

The existing test in HomeTest ends once the face match result comes back and the car picker sets account.workCarId to 77. By then the main activity is fully set up, so it is a good point to exercise the NavigationView too. I can fetch the drawer through com.branedex.common.R.id.navigation, since it probably lives in the shared common module's layout. Then I fire each menu item with performIdentifierAction rather than opening the drawer and clicking views. That keeps the check about the selection handler and not about drawer animation.

Before the loop I clear the started activities left over from the face check, so each getNextStartedActivity call belongs to the item just fired. The service item dials a phone number, so its intent has no component. I compare the action, Intent.ACTION_DIAL, in that case and the component's class name otherwise, using endsWith against a simple name. The assertion message names the expected target, so a failure points at the wrong item.